On the ride preview screen, calling the surprise-state setup or a ride request more than once for the same view stacks up duplicate observers. Handlers then run more than once, and a status left over from an earlier request fires again at once. The aim is that each event is handled once per view, so the screen does not act on the same discount or request status twice.

Right now `observeLormeTro()` calls `setupLormeTroNavigation()` and attaches a new observer to `lormeTroViewModel` with `viewLifecycleOwner` on every call. If it runs twice while the same view is alive, `handleDiscounting` fires twice per emission. `requestRide()` has the same flaw. It adds another observer to `rideRequestStatus` each time, and because LiveData hands its current value to a new observer, a `Success` or error from a previous request is delivered again right away. That can call `torvaVexStepViewModel.rideRequested()` with no new request behind it.

For the surprise state I am keeping the owner it was last observed with and returning early when that owner is the current `viewLifecycleOwner`. A recreated view gets a new owner, so observation still resumes after a view comes back. For ride requests I am removing the existing observers for this owner before attaching, and I capture the status value already held. The new observer skips that same instance by identity, so a null or a genuinely new emission still goes through. Tests should show one handler call per emission after repeated calls, and that a stale status is not replayed.